The booked-locker history detail screen no longer fits the way its view model exposes data. The rental detail, content texts, user, chat-bot toggle, rental JSON, admin-fee labels and content list are now read as properties rather than through getter calls. The screen must build and behave exactly as before: the same render order, the same language choice for the PDU name and NPWP texts and the admin-fee label, and the same support routing. A content-text update that arrives empty (null) must not crash the screen.

The activity reads everything from its view model through explicit getter calls. It observes getObservableDetailRentLocker() and calls render before storing the value in detailOrder. It observes get_contentTextLive() and picks the "pdu_name" and "pdu_npwp" entries. Its language checks read getUser().language. The support button branches on getEnableChatBot() and reads "customerStoreNumber" from getRentLocker(). The admin-fee section reads getAdminFeeMultiLanguage() and getContentText(). The view model side probably now declares these as Kotlin properties. InAppBrowserActivity already moves to enableChatBot and contentText, which suggests shared members changed shape, so these call sites no longer resolve.

The fix is to switch each call to property access: observableDetailRentLocker, _contentTextLive, user, enableChatBot, rentLocker, adminFeeMultiLanguage and contentText. I considered putting thin getter functions back on the view model so the activity stays untouched. That would keep two names for the same thing, and the other call sites are already being moved to properties, so I follow that direction. The odd leading underscore on _contentTextLive stays as the member's name; I only drop the get prefix.

Once the live data is typed from Kotlin, its value is probably nullable. The observer calls firstOrNull on the list directly, which would not compile or would fail on a null emission. I use a safe call on both lookups. With a null list, bpdu_name and bpdu_npwp are both null, so neither branch runs and the stored PDU values keep whatever they held. That matches what happens today when the list simply lacks those entries. The "en"-versus-everything-else rule stays: an empty language still selects descriptionBahasa. I read user.language without a safe call in this activity. I need to confirm that the property is non-null in this view model, because InAppBrowserActivity still treats getUser() as nullable. The admin-fee lookups already use safe calls, so a null adminFeeMultiLanguage or contentText still yields no entry and an empty label.

Beyond this file, every other consumer of these members needs the same treatment, and a search for getEnableChatBot, getContentText, getRentLocker and getUser across the project is still needed. The other screens changing alongside are in the same sweep. I leave the ordering comment in the rental observer intact, because render must still run before detailOrder is assigned.

A test should pin down several behaviours. Emitting null on the content-text live data must not throw and must leave the PDU name and NPWP values unchanged. Emitting a list with "pdu_name" under language "en" must pick description, and under any other language must pick descriptionBahasa. With enableChatBot true, the chat opens with the customerStoreNumber from rentLocker. With it false, a WhatsApp message carries the complaint text followed by that number. The admin-fee label must come from the "admin_fee_lang_channel_ua_web" entry and be empty when that entry is absent.